The audio/subtitle track picker in the IPTV player settings has several display bugs. Tracks whose label is "Off" never show as "Off", because the label is cut to two letters before matching. Any entry shorter than two characters crashes the list. The German code "de" is labelled "Dutch". The selected and unselected option text also renders much larger than intended. The track names should read correctly, and the option text should appear at its designed size.

In onBindViewHolder, every entry is reduced with substring(0, 2) before the when block. The "Off" branch can therefore never match, since "Off" becomes "Of". "Default" is cut the same way. I want "Off" and "Default" passed through whole and every other entry still cut to its two-letter language prefix. I'll do that with a small let that checks for those two strings. The alternative is to match on startsWith for each language, but that would mean rewriting the whole when table for no gain. Short strings other than those two can still throw, so the comment should say plainly that everything except "Off" and "Default" needs at least two characters. I should check whether the when has a "Default" branch or falls through to the else. The "de" mapping is simply a wrong label, and it should be "German".

For the text size, setTextSize(float) treats its argument as sp. getDimension returns pixels, so dp_6 is scaled a second time by density and font scale. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension applies it exactly once. This has to change in both the selected and unselected branches. A test should bind "Off", "Default", "de" and "en-US" and assert the titles "Off", "German" and "English". It should also check that the text size in pixels equals the dp_6 dimension.